The parameter names in the pluggable environment controller interface are misleading: they suggest meanings that the values do not carry, and they disagree with the implementing classes. Anyone writing or reading a plugin gets the wrong idea of what each argument is. They should describe the real values, with behaviour unchanged.

In IPluggableEnvControl, shutdownEnvironment takes a boolean named suspend. addProduct takes two ints named pipelineFilterMax and pipelineSelectorMax. aliasIdChanged takes four strings with long names such as previousAliasAsViewText and pipelineStart. These names do not match how the values are used. The graph-side implementation of aliasIdChanged uses yet another set of names (oldAlias, newAlias, oldId, newId). I want names that say what each value is: all for the shutdown flag, and x and y for addProduct, since the two ints are probably a placement position. For aliasIdChanged I use productKey, aliasId, newAlias and oldId.

Java parameter names are not part of the method signature, so renaming is compatible for callers and implementors. Types and order stay exactly as they are. I also rename the graph implementation of aliasIdChanged to the same names, and in the same spirit I give unclear locals and parameters nearby clearer names. That includes the flag argument of registerProduct in IEnvironmentUIControl and the generic locals in EnvironmentUIControl. Nothing should change in behaviour, so the check is that everything compiles and the existing tests still pass. I still need to look at the other implementors to confirm the new names fit the values they actually receive.